The Wi-Fi controller still uses its own private set of helper classes for collections, null-safe equality, value clamping, empty sets and key/value pairs. The voice classes and the rest of the app are being moved onto the shared helper packages and the standard Kotlin runtime classes, so this file is now out of step with them. I want the Wi-Fi controller moved the same way, with no change in behaviour: the network list, the ok/message/networks result maps and the saved-SSID handling should come out exactly as before. That way the device channel's Wi-Fi calls can be tested alongside the kiosk calls.

WifiController builds everything it returns over the channel from small helpers. It uses MapUtils.mapOf over c_2 pairs for each network entry and for the result map, and Preconditions.areEqual for the current-SSID and connection checks. Closeables.coerceAtMost clamps the signal level and Closeables.setOf builds wepKeyLengths. CollectionJoiner.toList and toSet handle the sort shortcut and the saved set, and EmptySets.EMPTY covers the no-configuration and SecurityException paths and the SharedPreferences default. Nearby classes such as VoiceAssistHandler and VoiceManager are dropping the same kind of helpers for kotlin.collections.MapsKt, kotlin.Pair, kotlin.text classes and packages like checks, collections, compat and results. So this file is the one left on the old set.

The plan is to map each helper onto its standard counterpart by meaning. Those are MapsKt.mapOf and MapsKt.plus, Pair, Intrinsics.areEqual, RangesKt.coerceAtMost, SetsKt.setOf and SetsKt.emptySet, and CollectionsKt.toList and toSet. The shared project classes move to their new packages: functions.Callback0, collections.CollectionHelper, collections.DefaultHotwords, compat.PermissionCompat and text.StreamUtils. I could keep thin local wrappers so the call sites stay untouched. But that would leave a second helper layer in this one class, which is what the move is meant to remove. Calling the standard functions directly keeps WifiController in line with how VoiceAssistHandler now builds its status map.

I also rename buildResponse to buildResult, because it is the map of ok, message and networks that goes back as a call result. It is public static, so every caller has to change with it. I still need to search the project for uses, since a missed one fails to compile rather than misbehaving quietly.

Ordering and equality are the details to watch. MapsKt.mapOf keeps insertion order, so each network map still lists ssid, bssid, level, secure, security, current, saved in that order. In the cached-list refresh, MapsKt.plus lets the right-hand map win, which keeps the existing comment true: only current and saved are recomputed and every other key comes from the cached map. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal. That matters because result.SSID, currentSsid and the cached "ssid" value can be null. The BSSID is still normalised to an empty string before it goes into the map. coerceAtMost on the calculateSignalLevel result with five levels keeps the level at 4 or below.

The empty-set paths need a check. SetsKt.emptySet() returns an immutable empty set. That is fine as the getStringSet default and in the null fallback, because setSavedSsid copies the stored set into a new LinkedHashSet before changing anything. Returning it from the saved-SSID lookup is fine as long as callers only read it, which they appear to do through contains, but I should confirm that. The wepKeyLengths set of 10, 26 and 58 must keep Integer elements so membership checks against key lengths behave as before.

For tests, the device channel is the right level, the way the Robolectric bridge test drives "kr.seldalia.eqguard/device" and idles the main looper until a Wi-Fi reply comes back from its worker. Checks should cover the key set and values of each network map with a seeded ScanResult: a level capped at 4, secure false only for "open", and current and saved matching the shadow connection info and configured networks. They should also cover the ok, message and networks shape of the result map. A further case should confirm that an empty or refused configured-network list still produces a saved flag of false and not an error.